The options menu, its notification, the tutorial and the rating dialog and its prompt all close on a raw key code 131, which is hard to read and undocumented. They should check for the Escape key by name so desktop players can dismiss each overlay with Escape, just like BACK on Android.

Today each overlay's keyDown handler compares the key code against Input.Keys.BACK or the bare literal 131. This covers OptionsMenu and its notification, Tutorial, and both RateDialog processors. A comment in Tutorial says 131 means escape, but elsewhere the number is unexplained. I'll replace the literal with Input.Keys.ESCAPE everywhere. Using the named constant rather than a shared local alias keeps each handler self-explanatory and ties it to the library's definition. Behaviour otherwise stays as it is. The options menu consumes only BACK/Escape and returns false for other keys. The notification swallows every key. The rate dialog calls askLater() before hiding, and its prompt closes only itself.

The comments mentioning keycode 131 need rewording too. The test should put the app in the state where the rating dialog appears (LAUNCH_TIMES set, then restart). It should then check that Escape closes the prompt while the RateDialog stays open, that a second Escape closes the RateDialog, and that Escape closes the Tutorial before the OptionsMenu.